Today the Settings screen for a signed-out user only says "not signed in". It gives no way to log in or sign up from there, so someone who skipped sign-in has to find another route. When signed in, it shows the raw user UID rather than anything the person recognises. Settings should offer a log-in action when signed out and show the account's email when signed in. It should also refresh as soon as the user comes back from signing in.

Right now SettingsActivity wires up the log-out button and the remove-downloads button in onCreate and calls showUser once at the end of that setup. showUser reads application.isUserLoggedIn(). It sets settings_user to application.getUserUid() or the "not signed in" string, and it toggles only settings_logout. So a signed-out user sees no action at all. A signed-in user sees an opaque UID. And because showUser runs only at creation, the screen would not reflect a sign-in that happens while Settings sits beneath another activity.

I'll add a settings_login button whose visibility is the inverse of settings_logout. It starts LoginSignupSyncActivity with startForResult(this, SupaPassPlayerApplication.THEN_NOTHING, null), since Settings has nothing to do afterwards except redraw. I'll move the showUser call into onResume so the state is re-read when the user returns, and I won't try to handle the activity result. The label should come from UserEmailHelper.getCurrentEmail(this) rather than the UID. The layout probably needs the new button, and the class comment should mention log-in.

Opened without an artist, the sign-up screen should only show the general terms box and hide the per-artist licence box, and the other pieces adjust that binding. A test should start from the launcher, go through Settings, and tap log-in. It should check the started intent and carry on to sign-up, covering a bad field and missing terms. Then back on "My passes" the artists should be listed.